The data-source base class has renamed its DAO accessor and its database-job submission methods, and the channel data source still uses the old names. As things stand, the channel data source no longer compiles against the base class, and its DAO override may silently stop overriding anything. The channel data source should follow the base class's current naming: keep supplying the channel DAO, keep queuing channel upserts as before, and keep the forced message-deletion job it hands to the message data source. Behaviour, return values and logging should stay exactly as they are.

Today ChannelDataSource overrides getDao() to return DatabaseManager.Holder.INSTANCE.channelDao. It routes its DAO upserts through addDBJob: the two bulk upserts over GroupChannelDao (one whose Boolean result is returned, one fired only when groupChannels is non-empty) and the single-channel upsert after channelCache.put. In both delete paths it also calls messageDataSource.addDBJobForced(task, 0, false) with an oIgXlmpfpi or CjoICLikrj task. BaseDataSource now exposes these under different names, so every one of these call sites breaks, and the @Override on getDao has nothing left to override.

The fix is a straight rename at each call site, matching what MessageDataSource and MessageRepository do in the same change. getDao becomes UhWfuDfFPL, addDBJob becomes ACOYhqSsZI, and the three-argument forced call on messageDataSource becomes BnOuWSINrI. I keep the @Override annotation. Once the base method is renamed, the compiler then flags any mismatch instead of letting a stray method sit unused while the base returns the wrong DAO. I don't add a forwarding getDao shim. It would leave two names for one thing, and the sibling data sources aren't doing that.

The odd part is ChannelDataSource's own return (Integer) addDBJobForced(...) calls in the delete paths. They keep their current name. Only the three-argument form invoked on messageDataSource is renamed. So addDBJobForced probably survives on BaseDataSource as a separate overload, and I need to confirm it still resolves with the arguments these calls pass. If it doesn't, those call sites need the same treatment. The anonymous DataSourceTask.execute(Object dao) method isn't part of the rename and stays as it is.

Nothing in the logic moves. The empty-list guard, the cache update ahead of the DAO write, the order of clearMemoryCache before the forced message job, and the arguments 0 and false are all unchanged. I should also search the rest of the project for remaining getDao, addDBJob or three-argument addDBJobForced callers on data sources. A test should check that the channel upsert-all still returns the DAO's Boolean, that an empty group list makes no DAO call, and that deleting a channel still clears message caches and runs the forced message deletion.